The add-items screen bills the wrong time. Picking 14:05 in the time picker fills the quantity field with "02.05", so save() charges 2 hours 5 minutes instead of 14 hours 5 minutes. Durations should be entered and stored on a 24-hour basis. On devices with a comma decimal locale, formatted amounts come out with the wrong separator. The screen can also crash when a spinner reports a selection with no view, and the session-loading work keeps running after the screen is closed. All of these should be fixed.

Right now `updateTime` folds the picked hour onto a 12-hour clock: anything above 12 has 12 taken off, and 0 becomes 12. The `TimePickerDialog` opened from `ed_quantity` is also built with `is24HourView` set to false. The field this fills is not a time of day, though. It is a quantity that save() reads as hours and minutes. So a 14:05 pick becomes "02.05" and loses twelve hours, and a 00:30 pick becomes "12.30" and gains twelve. The fix is to keep the hour exactly as picked and pad both parts to two digits. I will also switch the dialog to 24-hour mode so the user sees the same values that get stored. I am not keeping the 12-hour display with an AM/PM mapping back. That would keep a conversion step for no benefit, and a 24-hour wheel matches what the field means. The doc comment on `updateTime` needs rewriting to match the new behaviour.

`DecimalFormat(digit)` uses the default locale's symbols. In many locales the decimal separator is a comma. Those strings probably get parsed or sent somewhere that expects a dot, and the "HH.mm" convention in this same screen clearly uses a dot. I will pass `DecimalFormatSymbols(Locale.US)` so the pattern from `digit` keeps the same grouping and precision but always uses a dot. I am not converting strings afterwards, because swapping characters in the output is fragile once grouping separators are involved.

The three `onItemSelected` overrides declare `view: View` as non-null. Android can call this listener with a null view, for example when the adapter changes or the spinner is not laid out yet. Kotlin's parameter null check then throws before the body runs. Declaring it `View?` matches the platform signature. I still need to check each body for any use of `view` that now needs a safe call. I expect they probably only use `position` and `parent`.

The `GlobalScope.launch` in `onCreate` that runs `loadSession` on `Dispatchers.IO` is not tied to the activity. If the user backs out while loading is in progress, the continuation still runs and touches views on a destroyed activity. Moving to `lifecycleScope` would be cleaner, but it may need a dependency this module may not have. So the minimal change is to keep the `Job` in a field and cancel it in a new `onDestroy` before calling super. Cancellation is cooperative, so the IO block may still finish. But the continuation back on Dispatchers.Default will not resume.

A test should check that `updateTime(14, 5)` produces "14.05", `updateTime(0, 30)` produces "00.30", and `updateTime(9, 7)` produces "09.07". Under a comma-decimal default locale such as `Locale.GERMANY`, the formatter should still produce dot-separated output. A spinner selection callback given a null view should not throw. Finishing the activity during loading should leave `sessionJob` cancelled.